The goal-creation and goal-detail screens contain casts that do nothing. Row views are cast to View, doubles are cast to double, and goal refs are cast to UserGoalRef even though they already have those types. This clutters the code and triggers "redundant cast" lint and IDE warnings. The casts should go, with no change in behaviour.

In CreateGoalFragment, the four row views (activityTypeRow, goalTypeRow, goalTargetRow, startRow) are cast to View after findViewById. That method already returns a View, so the cast is pure noise. When the goal type is DISTANCE, the target value v is a double from Double.valueOf, and it is passed through (double) before going to Utils.milesToMeters or Utils.kmToMeters. The result is then cast to (double) again. Dropping the return-value cast assumes those helpers return double or a type that widens to double. I still need to check their signatures before compiling. The TextView casts on activityType, goalType and goalTarget stay, because they narrow from View and are needed.

GoalDetailFragment has the same problem. It passes (UserGoalRef) goal.getRef() to patchUserGoal and deleteUserGoal. Removing that cast only compiles if getRef() already returns UserGoalRef or a subtype, so I want to confirm its return type. Nothing observable should change. The best check is that the project compiles and the existing goal create, stop and delete flows behave as before. A test could pin down that a distance target in miles or km still converts to the same meters value.